The native log receiver, like many other classes, checks for blank strings through the project's own StringUtils3 helper instead of the standard Kotlin text functions. These blank checks should use the library's string routines consistently, so that behaviour is standard and StringUtils3 use shrinks across the codebase.

In LocalDeviceNativeLogger, when logging is enabled and the message is non-null, a null or blank tag falls back to "LocalDeviceNative" before the level name is joined to the message and the line is logged. The blank test currently goes through StringUtils3.isBlank. The same pattern appears in many classes: isBlank, trim, take, drop, indexOf and textEquals all route through StringUtils3. I am moving all of them to kotlin.text.StringsKt. A per-class private helper would only spread the duplication further. Here the fix is one import and one call. The explicit null check stays because StringsKt.isBlank expects a non-null argument.

Elsewhere the argument order differs, since StringsKt.take and drop take the string first, so those call sites need care. Whether StringUtils3 can then be deleted still needs a look. A test should pin down that null, empty and whitespace-only tags produce "LocalDeviceNative", that a non-blank tag passes through unchanged, and that a priority of 6 or above still goes to the error path.